Looking up shop information in PreInfoQueryActionImpl can fail even when the shop exists. The shop client has two queryListShop methods on one route, and their response DTOs share simple names, so the answer may come back as the other package's DgShopRespDto. The shops should be read reliably as this code's DgShopRespDto.

Right now the code passes RestResponseHelper.extractData(dgTobShopQueryApiProxy.queryListShop(...)) straight into a List<DgShopRespDto>. The shop client declares two queryListShop methods on the same route, and both DTO sets use the same simple names. So the elements that come back can be instances of the other package's DgShopRespDto. A generic list will hold them without complaint, but the first time an element is read as this package's type it probably fails with a ClassCastException. That would happen before or around the "店铺信息不存在" assertion, or later wherever the DTOs are used.

Untangling the client's duplicate methods would mean touching the shared API, so I will do a local fix instead. I pass the extracted list through hutool's BeanUtil.copyToList into DgShopRespDto.class. This copies fields by name, whichever package the elements come from. Fields that exist only on the other type are dropped, and that is acceptable here. I still need to check that copyToList handles a null or empty list, so that the isNotEmpty assertion still fires with its message. A test should feed the other package's DTO and check that the id and name fields survive the copy.